The billing status screen's view fields are annotated with @BindView but name no view IDs, so nothing ties each field to its element in the layout. Binding fails or leaves the fields unset, and the progress indicator, dates, subscription button, cancel text, terms and groups cannot be shown or updated. Each field should bind to its own layout element so the subscription status screen displays correctly.

Right now this Fragment declares eleven view fields, from progressBar (a CircularProgressBar) and progressValue through to subscriptionGroup and subscriptionCancelGroup, each carrying a bare @BindView. Butter Knife's @BindView needs the resource ID as its value. Without it, the fields are never matched to views in the inflated layout. That probably means a compile error or null fields at runtime. The fix is to give each annotation the right R.id, following the billing_status_ naming prefix: billing_status_progress, billing_status_date_from, billing_status_button_setup_subscription, billing_status_subscription_cancel_group, and the rest. Naming the ID explicitly is the standard Butter Knife form. I'm not switching to findViewById or view binding here, because all eleven fields already use this annotation style.

Some field names don't match their IDs one to one, and I need to get those right. dateBilling maps to billing_status_date_next_billing, and dateBillingCancel maps to billing_status_cancel_subscription_text. I still need to check that every one of these IDs exists in the layout the fragment inflates, with a view type that matches the field. A test should inflate the fragment and assert that each bound field is non-null.